In VerificationCodeViewModel, the stored Activity field is named `activity3`. The numeric suffix means nothing and makes the code harder to read. It also sits oddly beside the `init` parameter it is copied from. Give the field a plain, descriptive name, in line with the cleanup of similar view models. Behaviour must stay exactly the same: the voice and SMS code requests keep working as they do now.

Today `init` stores the passed-in Activity in a private field called `activity3`. Both `requestVoiceCode` and `requestSmsCode` then hand that field to the `ApiSubscriber` they create. The suffix carries no meaning and is unclear. The view model holds only one activity, so the name should just be `activity`. The same cleanup is being applied to PreStoredGoodsViewModel, which renames `activity2`. I'll rename the field and update its three uses: the assignment in `init` and the two subscriber constructors.

After the rename, the field has the same name as the `init` parameter. The assignment must therefore be written as `this.activity = activity`, or it would assign the parameter to itself and leave the field null. That would break every request. The two request methods have no local of that name, so the bare reference there resolves to the field. The field is private, so nothing outside this class can refer to it, although a quick search for `activity3` elsewhere is still cheap. I'm not adding a getter or changing the field's visibility. This is purely a rename with no change in behaviour. If there is any test for this class, it only needs to confirm that after `init` both requests still build their subscriber with a non-null activity, and that `sendCodeType` is still set to 4 for voice and 6 for SMS.